Opening My Profile and the other screens that listen for in-app update broadcasts (account, countries, rank info and similar) can crash on newer Android versions, which reject receivers registered without saying whether outside apps may send to them. These screens should open normally on every supported Android version and still refresh when the app's own update broadcasts arrive.

In MyProfileActivity.onResume I call registerReceiver directly three times, on delegate.broadcastReceiver, with filters for WS_ACCOUNT_UPDATED, WS_COUNTRIES_UPDATED and DOGOOD_RANK_INFO_UPDATED, all before super.onResume. These are app-internal action strings. Recent Android releases probably require an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts and throw without one. So this plain call is likely the crash. The same bare call appears in ProfileRootActivity, EditMyProfileActivity, DialpadActivity, CountryPickerActivity, LockScreenActivity, AdvertiseMeActivity and PhoneContactProfileActivity, so all of them need the same fix.

I could add the flag and an SDK version check at every call site. Instead I'm routing each registration through one shared helper in AppUtils, taking the context, receiver and filter. That keeps the version handling and the flag choice in one place. Each screen keeps its ordering relative to super.onResume, its null guards where they already exist, and the same receiver and filters. The unregister path should probably stay as it is. MyProfileActivity also inherits ProfileRootActivity's registrations, which overlap on account and rank info. I'm keeping that overlap as it is. A test should resume My Profile on the newest supported API level without an exception, then send an account-updated broadcast from inside the app and check that the receiver still gets it.